The multipart upload helpers in HttpUtil take a parameter called fileName, but it is really the form field name that each file is sent under, and it defaults to "file" when null. Callers reading the signature may pass an actual file name there. The parameter, its Javadoc and its uses should make clear it is the field name. Upload behaviour must not change.

Both postFiles overloads, the one taking a pre-joined params string with an array of paths and the one taking a Map with a List of File, accept a trailing String named fileName. The Javadoc already says it is the form field name, null meaning "file". The code resolves it against DEFAULT_FILE_FIELD and passes the result as the first argument of multipart.addFile for every file. The file's own name comes from the File object, not from this argument. So the name is misleading, and I rename it to fieldName in both signatures, both @param tags and both resolution lines. Java parameter names are not part of a method's binary signature, and callers pass the value by position, so existing calls in Common such as httpPostFile, which passes null, keep compiling and behave as before.

I am doing this together with similar naming cleanups elsewhere: Common's content→context, and unclear locals in AdvView and ClassToArray. Common.httpPostFiles still names its own pass-through parameter fileName. That name probably deserves a look later, but renaming it is not required here. A test should confirm the null default. When fieldName is null, every file should go out under "file". When a value is given, every file should use that same field name.